The JSON helper code is built on a home-grown set of types: its own element adapter, exception types, number strategy and reader/writer wrappers. These duplicate Gson and do not interoperate with it. Move this code onto Gson's public and stream APIs so it plugs straight into Gson. Callers should then see Gson's JsonSyntaxException for malformed or truncated input, and Gson's JsonIOException for I/O failures.

Right now JsonIo parses through JsonTypeAdapters.JSON_ELEMENT. An EOF seen before peek has produced a token gives JsonNull. An EOF after that, a JsonParseException, or a NumberFormatException is wrapped in InvalidJsonException, and a plain IOException becomes JsonIOException. The write method delegates to the same custom adapter and declares no checked exceptions. I want these helpers to be Gson's own. TypeAdapters.JSON_ELEMENT replaces the custom element adapter, and JsonSyntaxException replaces InvalidJsonException. The empty-versus-truncated distinction driven by isEmpty stays as it is, so an empty document still reads as a JSON null.

Gson's TypeAdapter.write throws IOException, so write has to declare it now. Every caller of JsonIo.write probably needs a look to handle or rethrow it. The read side already catches IOException and keeps converting it to JsonIOException. The same swap has to happen in the sibling adapters: NumberJsonAdapter, the SQL date and time adapters, TimestampTypeAdapter and RuntimeTypeAdapter. They should extend Gson's TypeAdapter, use ToNumberPolicy, JsonToken and JsonParseException, and add throws IOException to read and write. Tests should cover three cases: an empty input gives JsonNull, a truncated document throws JsonSyntaxException, and a bad number also throws JsonSyntaxException.